The override-colors row in the column settings still reads its check, foreground and background properties through an older, differently named lookup on the settings container. The rest of the project is moving to one lookup name for properties, so this class stands out and will probably stop compiling or drift from the others once the old name goes. It should find the same three properties by key and behave exactly as before: the same editors, enabled states, listener registration and error reporting.

This class implements PropertyListener. It builds the checkbox, foreground and background editors, registers itself on the check property, and updates enabled states. Every time it needs one of the three properties it calls columns.getSettings().get(key). The neighbouring changes point to a project-wide move to property-oriented names. Drawing primitives now use getProperties().getProperty(...) and getListener(). Renderer attributes use getProperty(...).setValue(...) instead of attribute(...).set(...). EpxModuleTheme gains a getProperty(String key) that forwards to getSetting. So getProperty(key) is probably the lookup every container is expected to offer, and get(key) is probably on its way out.

The fix is to switch each lookup in this class to getProperty(checkKey), getProperty(foregroundKey) and getProperty(backgroundKey), and leave the surrounding logic alone. I could keep get and add a forwarding alias on the container. That would keep two names alive, though, which defeats the point of the rename. The sites to cover are the three editor builders, registerListener, unregisterListener, and the enabled-state update that fetches all three properties together. I also need to check whether anything else still calls get on the settings container.

The edge cases depend on getProperty returning null for an unknown key, as get presumably did. The editor builders return a null component, and the state update returns early unless all three properties exist. registerListener and unregisterListener deliberately dereference without a null check. A missing check property therefore throws, and ErrorReporter reports it with the "register listener" or "unregister listener" text, so that behaviour has to stay. A test should pin down several things: each key resolves to the same Property instance as before; a missing key produces no component and leaves the enabled states unchanged; and toggling the check property still reaches this listener after registration and no longer reaches it after unregistration.